Several test classes each carry their own copy of the same helpers. One copy reads a view's text by id. The other runs a refresh with the stub servers stopped, waits for the "Impossible d'actualiser, pas de reseau" toast, and restarts the servers. The copies can drift apart. They should live in one place that every test class can reuse.

ContentTest and ReadingTest each define a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. ContentTest and HomeTest each repeat the same block: StubServer.stop(), run an update, waitFor the latest ShadowToast to equal the no-network message, and StubServer.start() in a finally. All of these classes extend AppTest, which already holds waitFor and launchHome. So AppTest is the natural home for these helpers, as protected static methods. The update varies per screen (screen.update(null), home.update(null)), so the helper takes a Runnable. I don't add an interface for screens.

The finally block matters. If the toast never shows up, waitFor's assertion fails, and the stub servers still have to be restarted so later tests are not left without them. AppTest needs imports for Activity, TextView and ShadowToast. The subclasses drop their private copies and any StubServer imports they no longer use, though some may still import ShadowToast or TextView for other tests. Those imports need a look. The tests themselves should behave exactly as before: the same toast text is expected and the servers are always restarted.